The shared HTTP client factory refers to OkHttp through single-letter names (types x and c, builder calls such as B() and a(...)). These are not OkHttp's public API, so the class probably fails to build against the regular library, and its meaning is hard to read. The same kind of naming appears in other call sites across the project. I want the factory written against OkHttp's real public types and methods. Behaviour must not change: same timeouts, same conditional header logging, same lazy singleton, same cache clearing.

Today getClient lazily builds one client inside a double-checked block locked on OkHttpFactory.class. It calls a builder method on a fresh x, then a(30L, SECONDS), b(30L, SECONDS) and c(30L, SECONDS). The comment says these are the three builder timeouts, all 30 seconds. When SettingConfig.internal is true, it also creates an HttpLoggingInterceptor at HEADERS level and adds it. cleanCache takes the client's cache through i() and clears it with a(), printing any IOException. None of these names say what they do, and they probably don't resolve against the published OkHttp artifact. That is the problem.

The fix is a direct one-to-one mapping onto the public API, with no redesign. x becomes OkHttpClient and x.a becomes OkHttpClient.Builder. B() becomes newBuilder(). The three timeouts become connectTimeout, readTimeout and writeTimeout. The logging calls become setLevel and addInterceptor, and the final a() becomes build(). In cleanCache, c becomes Cache, i() becomes cache() and a() becomes evictAll(). I'm keeping the odd new OkHttpClient().newBuilder() start rather than switching to new OkHttpClient.Builder(), because the aim is the same behaviour, not a restyle. The locking and the one-time read of SettingConfig.internal also stay as they are. Callers such as HttpSenderProxy take the client through getClient, so they have to move to OkHttpClient, Request, Call and Callback too. The other files using these short library names, for Glide, RxJava and the pinyin helper, get the same treatment. The builder here never configures a cache, so what cache() gives cleanCache still needs a look, but that is outside this rename.

A test should check four things. The built client reports 30-second connect, read and write timeouts. It carries a logging interceptor only when internal was true at first build. Repeated getClient calls return the same instance. And the project compiles against the normal OkHttp and logging-interceptor dependencies.